Several activities, including the About Us screen, wrap values in explicit casts that are no longer needed, for example `toolbar as Toolbar` passed to `initActionBar`. These casts add noise and probably trigger "no cast needed" warnings. Drop them so the code reads cleanly and behaves exactly as before.

In `AboutUsActivity.initData`, the synthetic `toolbar` view is passed to `initActionBar` through `toolbar as Toolbar`, and `androidx.appcompat.widget.Toolbar` is imported only for that cast. The accessor probably already has the `Toolbar` type, which makes the cast redundant and the compiler likely flags it. I will pass `toolbar` directly and delete the import, which is then unused. Nothing else changes: the same drawable, the same title call and the same version text.

The same cleanup applies in other places. AnswerActivity has `include as Toolbar`, RentCarActivity has `toolbar as Toolbar`, LostFoundActivity casts `this` to `BaseListContract.View<InfoData>`, and SelectModelActivity casts the `json2List` result to `MutableList<Dictionary>`. I still need to check that each call compiles without its cast. One case is that the layout view might be declared as something other than a Toolbar, and then the cast would matter. This change adds no new behaviour, so a build with no warnings plus a quick launch of each screen is enough to verify it.